Several fragments assign the result of getActivity() or requireActivity() straight to a project-specific activity type such as HostActivity or FragmentHostActivity. These assignments do not type-check, so the code does not compile. The fragments should build again with their behaviour unchanged, including the poll fragment's page selection and poll-shown notification.

In WamoBrandLiftPollFragment, the else branch stores getActivity() in HostActivity locals twice. It then checks instanceof PlaybackHost, selects a page through the pager and calls onPollShown. getActivity() probably returns a more general activity type, so a bare assignment to HostActivity is a narrowing conversion that Java rejects. The fix is an explicit cast to HostActivity at both points. I keep the cast rather than retyping the locals to the general type, because the surrounding code already names HostActivity and I want to leave the control flow alone.

One edge case is getActivity() returning null: casting null is fine, and the instanceof PlaybackHost check still stops the calls. If the activity is not a HostActivity, the cast now throws, so it is worth checking that these fragments are always hosted by one. A cast to the type each call site expects, such as HostActivity or FragmentHostActivity, goes into the other fragments that use requireActivity() or getActivity() this way. A compile check plus a test that the poll still selects the page and calls onPollShown would cover it.